When the live player is left, for example by pausing it to go to another app, a pending stream restart still fires. This happens after a seek, when the stream restarts 5 seconds later, so playback resumes in the background. The stream should stay stopped while the player is left and start playing again when the user returns.

After a seek ends, LivePlayerActivity schedules a restart of the stream 5 seconds later. Nothing cancels that scheduled restart when the activity pauses, so the callback runs and the player starts playing even though the user has left. The fix is probably to drop any pending restart when the activity pauses and to restart the stream on resume. A flag checked inside the callback would be the other option, but it leaves the delayed work queued, and the resume path would still need its own restart. I also need to check the other delayed work tied to the player, such as the screensaver countdown, which should wait while the player is left. I'll look at how that gets scheduled.

The test builds the activity with stream 101, seeks to 1000, pauses, and advances 5000 ms. It then asserts that the player is not playing. After resume it asserts that playback is running again, which pins down both halves of the behaviour.